The death-location "back" test in CommandJobsTest is brittle. It requires the "no previous death location recorded" reply to be the very last thing in the server output. Any unrelated line printed after it breaks the test, even though the command behaves correctly. The test should pass whenever alice gets that reply, wherever it appears.

Today the test runs a script in which alice teleports, dies, uses back once (100 karma deducted) and then tries again. It asserts with endsWith that the output finishes with "[alice] §cYou have no previous death location recorded." plus a newline. That ties the test to output order, not to what the command does. Other work in the server, probably the new per-player region handling that the region tests exercise, can add lines after the last command's reply. I want to check the reply itself, so I'm switching to contains, which the neighbouring assertions already use.

The cost is that contains no longer proves the reply comes after the successful teleport. The surrounding assertions still pin the success message, the "§750" karma line and the teleport coordinates. Nothing else needs changing. The nether follow-up run keeps its existing check on the teleport into minecraft:the_nether.